The top-up success screen keeps a static reference to its last instance even after that screen is destroyed. A delayed callback that hides the loader and shows the done button can also still run after the screen is gone. Once the screen closes, neither the static reference nor that pending work should survive.

Today onCreate sets the static `instance` field, and nothing ever clears it. After the activity is destroyed, other top-up screens can still reach it through that field, and the field keeps its views alive. `showLoaderThenResult` posts its delayed Runnable on a fresh `new Handler()` that nobody holds. Because no reference to that handler is kept, the pending callback cannot be cancelled. If the user leaves before the delay ends, the Runnable still fires against a destroyed activity, touching `loader` and `checkdoneButton`.

My fix is to keep one handler in a field, post the delayed work through it, and add an onDestroy that calls `removeCallbacksAndMessages(null)` on it. That drops every pending callback without my having to track each Runnable. The same onDestroy nulls `instance`, but only when it still equals `this`. A newer instance may already have replaced the field, for example when a second instance is started, where the new onCreate can run before the old onDestroy, and an unconditional null would wipe the live one. I'll update the field's doc comment to match. A test should finish the activity during the loader delay and check that no callback runs afterwards. It should also check that `instance` becomes null, and that destroying an older instance leaves a newer one in place.